The order screen's tests never check that the kinds popup opened from the toolbar title closes once a kind is chosen. They also never check that choosing the kind already on show keeps that same page. A popup left open over the list, or a page that reloads or switches when the same kind is picked again, would go unnoticed. The tests should pin down both behaviours.

In OrderFragmentTest the `choose(id)` helper clicks the toolbar title. It then reaches the newest popup through `getLatestPopupWindow()`, clicks the item with the given id and idles. It never looks at the popup again, so a popup that stays open after a choice would still pass. I'll hold the `PopupWindow` in a local variable before clicking. After `idle(0)` I'll assert `isShowing()` is false, and I'll add a comment that the choice closes the popup. This puts the check in the one place every choice passes through. Each test that switches kinds then covers it for free, with no separate test needed. `assertFalse` probably needs a look among the static imports.

The second gap is choosing the current kind again. The kind-switching test already lands on `OrderCompetiveFragment` with the competitive title. There I'll call `choose(R.id.tv_order_competitive_text)` once more and assert that `shownKind()` is still `OrderCompetiveFragment`. Only then does the test move on to the personal kind. Because the closed-popup check sits inside `choose`, re-choosing the same kind must close the popup as well. That covers the case where the fragment might skip a no-op choice without ever dismissing the popup.